The test suite repeats the same fixture code in many classes. Several tests each define their own way to put a player in a fresh spot with a ravager in front, to spawn a mob at given coordinates, or to connect a client player. Some tests borrow these helpers from unrelated test classes. I want one shared set of test fixtures so these tests stop duplicating setup and depending on each other.

SeastoneSwordItemTest gets `arena` by static import from AnimeWeaponItemTest. That class defines it as a static fixture: teleport the player to x, create a ravager with `EntitySpawnReason.COMMAND`, set it 4 blocks ahead on z, and add it to the level. TechniquesTest holds a copy of the same method. The bisento check in this test also spawns a second ravager at 5402, 0, 4 in three lines of create, setPos and addFreshEntity. RaceWeaponItemTest and SkillBookItemTest repeat that pattern, and AbilitiesTest and SkillBookItemTest each define the same `player(int)` helper. Each of these fixtures sits in a test class, with no shared home.

I'll move `arena` and a general `spawn(level, type, x, y, z)` into TestHost, since TestHost already provides `player()` and `use`. The client-side `player(int)` and key-press-to-overlay helpers go into ClientHost. Keeping them in AnimeWeaponItemTest would leave the cross-test coupling in place. In this file, `arena` will come from TestHost, the `near` ravager will come from `TestHost.spawn`, and the `EntitySpawnReason` import goes away. `hit` still comes from AnimeWeaponItemTest, so that class needs no other change for it. The behaviour must not change: the player teleports to x, the ravager stands at z 4, and the players face +z. The existing assertions, that `foe` gets `SEASTONE_DRAIN` and that `near` takes damage from the bisento sweep, already pin this down.